The concrete data-binding classes that the binder mapper builds for several layouts have inconsistent, hard-to-guess names. Some carry a "2" suffix (area, calories, pressure). Others use a short name that does not match the layout (the house-loan fragments, rate table, qzd list, tax pick item), and several extend a "…Base" parent instead of the layout-named binding. Each concrete class should be named after its layout, with the abstract binding holding the plain layout name and the implementation carrying an "Impl" suffix. Then anyone reading the mapper, a fragment or an adapter can tell which class belongs to which layout.

Right now the mapper's switch in DataBinderMapperImpl returns a mix of names. activity_area gives AreaBinding2, which extends AreaBinding, and calories and pressure follow the same "2" pattern. fragment_house_kind1 and kind3 give HouseKind1Binding and HouseKind3Binding, which already extend the layout-named FragmentHouseKind1Binding and FragmentHouseKind3Binding. Kind2, the rate table, qzd and the tax pick item extend parents called HouseKind2BindingBase, RateTableBindingBase, QzdListBindingBase and TaxPickItemBindingBase. Nothing here is wrong at runtime. The trouble is that a name does not tell you which layout it belongs to. QzdListBinding, for example, binds activity_qzd.

I considered changing only the mapper, or moving everything onto the short names. The house-kind fragments already read FragmentHouseKind1Binding and FragmentHouseKind3Binding, so the layout-derived abstract name is the convention already in use. I'll follow it everywhere: the abstract class takes the layout name, and the concrete class adds Impl. For qzd, that means ActivityQzdBindingImpl extends ActivityQzdBinding. The other layouts' parents get the same treatment.

The rename has to touch every place a concrete name appears: the class declaration, both the public and the private constructor, and the mapper case. CityAdapter builds the tax pick item binding directly with a null component, so it must switch to the new class. The doc comments on FragmentHouseKind1Binding and FragmentHouseKind3Binding name the implementation that passes the views, so they should name the new classes. The "…Base" parents become layout-named classes. Anything that still refers to them, probably the activities and fragments, needs a look. The mapBindings array sizes, the slot maps and the superclass argument order stay exactly as they are. Several constructors deliberately pass slots out of order to match the parent's parameter order (qzd passes slot 4 before slots 2 and 3), so I must not reorder anything.

A test should check that the mapper returns an instance of the expected abstract binding for each renamed layout. It should also check that the fields land on the right views, for example that ivQzdBack fills ivBack and that Dkll and Dknx are not swapped in the kind2 form. That guards against a slip in argument order during the move.